The study plan screen's code for loading knowledge-point details is cluttered. Each write to a class time's first child repeats a cast that the element type probably already makes unnecessary, and `hasExam` is assigned twice from the same value. The lazy `apiService` setup also keeps a temporary variable it doesn't need. This noise, and likely the compiler warnings that come with it, makes the expand-and-load path harder to read and maintain. Please tidy this code. What users see must not change: rows still load details on first expand and show the same results, exam, practice and assessment information.

When a class time row expands within the three-day window, `dealWithData` guarantees at least one child, and the click handler checks `subItems[0].isShow` before calling `queryKnowledgeInfo`. Both that check and the response handler cast `subItems[0]` to `Knowledge`. Since I'm touching no other file, the element type must already be `Knowledge`, so each cast is a no-op that probably shows up as a useless-cast warning. The response handler also sets `hasExam` from `it.isHasExam` twice. The second write sits outside the `result` and `studySchedule` blocks, so the `it` there is the same `ClassTimeKnowledge` as the first. Same value, same target: the second write is pure duplication.

I'll drop the casts and write straight to `item.subItems[0]`. In the click handler I'll rename the local from `baseMultiItemEntity` to `knowledge`, because the old name describes a base type it does not have. I'll delete the duplicate `hasExam` line but keep the `isHasPractice` assignment next to it, and fold the `apiService` lazy block into a single expression. I considered binding `subItems[0]` to a local inside the response handler to avoid repeating the indexing. I'll leave that alone so the change stays a mechanical cleanup, and the index stays safe thanks to the same `dealWithData` guarantee.

Nothing else should need to change, and none of this alters runtime behaviour. A test should check that after a successful detail response the first child has `isShow` true. It should also check `hasExam` and `isHasPractice` match the response, and that `resultId`, the assessments and the practice fields are filled only when `result` or `studySchedule` is present. Finally, a second expand should not trigger another query.